The profile card assumes a profile photo always exists and renders the bitmap directly. A user with no picture would hit a crash or a broken image. The card should show a default avatar instead, with an accessibility description saying no profile picture is set.

Right now ProfileCard builds the Image painter unconditionally from bitmap.asImageBitmap(), and the content description always announces a profile picture. That only works if the bitmap is guaranteed present. Users who never uploaded a photo need their own case. I'm treating bitmap as nullable at this point, so the painter becomes a BitmapPainter when a bitmap exists and otherwise falls back to painterResource for R.drawable.ic_profile_default. The content description switches in the same way to R.string.profile_page_content_description_empty_profile_picture, so TalkBack doesn't claim a photo that isn't there. I prefer doing this inline in the Image call over a separate branch with a second Image composable, because the size, clip and Crop scaling modifiers then stay shared rather than duplicated.

Other pieces still need a look. The drawable and the new string resource have to exist. The caller or state type probably has to pass a nullable bitmap. I should also check that Crop scaling and the circular clip look right on the default icon. A test should pin down both states: with a null bitmap, the node carrying the empty-picture description is displayed, and with a real bitmap, the regular description appears.